The UI test files each declare their own fixture screens and small helpers at the top level under very short names, such as Tall, L, R, b, f, red, up, shadow, l, end, pull and spin. Because these are public and share a package, files silently depend on each other. The refresh test relies on the list test's l(), and the list test probably relies on the scrolling test's b(). A new test file cannot reuse one of these names without a redeclaration clash. Each test file should be self-contained, with its fixtures and helpers visible only where they are used.

In the scrolling test file, the Tall screen (a TestScreen that also implements IShowStickyHeader) and the helpers b, f, red, up and shadow all sit at the top level and are public. The list and refresh test files follow the same pattern with L, l, end, R, pull and spin. Kotlin treats all of these as package-wide declarations. That causes two problems. A terse name like b or l can be declared only once per package. And a file can quietly lean on another file's helper: the refresh test calls l() but never defines it. This coupling is the real issue, because deleting or renaming something in one test file can break an unrelated one.

My fix is to make every helper extension private, which scopes it to its own file, and to move each fixture screen inside the test class that uses it as a nested class. Tall becomes ScrollingScreenTest.Tall, and the runApp({ Tall() }, 700) call inside the class still resolves without any change. A nested class has no reference to its outer class, so its constructor and overrides stay the same. The obvious alternative is a shared utilities file that collects b and l once. I reject it because those one-letter names would stay global, and each helper is a single line, so a little duplication costs less than shared coupling. The list file therefore gets its own private b, and the refresh file its own private l. Private top-level declarations with the same name in different files do not clash.

Other test sources may still use Tall, f, red, up or shadow from this file, so I need to search for those before making them private. Shared infrastructure such as runApp, TestScreen and TestState stays public. No new test is needed. The existing tests should compile and pass unchanged, which shows that every file now resolves its helpers locally.